The alarm screen's code does not read or build as ordinary Android code. It calls support-library, Maps and logging APIs through short, unclear names, and its ButterKnife view fields carry no view ids. So nobody can tell which layout views they bind to, and the screen can't be maintained alongside the rest of the app. The screen should use the libraries' real public APIs and bind each field to its explicit view in the alarm send layout. Its behaviour must stay the same: countdown, sending and active states, map fragment, title updates and failure logging.

Right now AlarmActivity holds its views in seven @BindView fields with no argument: countdownLayout, alarmActiveLayout, buttonDeactivate, buttonRefresh, textCountdown, textLocation and locationTitle. Nothing in the activity says which layout view each one is. Elsewhere it works through names I cannot read meaning from. The fragment transaction is typed as `r` and comes from `getSupportFragmentManager().a()`. The action bar title is set with `a(...)`. The map callback takes `com.google.android.gms.maps.c_2`. Errors go to `a_2.c(...)`, imported from `c.a`. None of these are the public signatures of the support library, Play Services maps or a logger, so the code is opaque and probably does not compile against the real libraries.

The fix is to give every call its real, documented name. The intent of each call is clear from its arguments. In the map-setup code, `a()` on the fragment manager starts a transaction. The first `b(R.id.maps_container, fragment, "MemberFragment")` puts the fragment into the container under a tag, which is what `replace` does. The second, argument-less `b()` can only be `commit`. So that block becomes `beginTransaction`, `replace` with the same container, fragment and tag, then `commit`. The action bar's `a(...)` is called with both a string resource and a formatted `String`, and `setTitle` has overloads for both, so each call maps straight onto it. `onMapReady` gets a `GoogleMap` parameter, which matches the `GoogleMap` import the map fragment now uses. The logging calls become Timber. They pass an exception plus a message, and for the send retry a format string and `retryCount`, which is exactly Timber's `(Throwable, String, Object...)` shape. I choose `Timber.w`: both places catch the failure and carry on, one updating the location text and one retrying the send, so warn fits better than error.

For the bindings, the generated `AlarmActivity$$ViewBinder` resolves fields by explicit id: `alarm_send_countdown_layout`, `alarm_send_active_layout`, `alarm_send_button_deactivate`, and `alarm_send_button_resend` for `buttonRefresh`. I put those same ids on the annotations so the annotation and the binder agree. The three text views get `alarm_send_countdown_text`, `alarm_send_countdown_location` and `alarm_send_location_title`. I still need to check these against the layout XML and the rest of the binder, since a wrong id surfaces only at runtime as a required-view failure.

I could leave the annotations bare and rely on the hand-kept binder alone. But then the source says nothing about which view is which, and the two would drift apart. Writing the ids into the annotations keeps the activity self-describing. The binder itself is moving to the real `ViewBinder`, `Finder` and `DebouncingOnClickListener` names at the same time, and GroupActivity and the map fragment are getting the same treatment. So this file is one part of a consistent cleanup, not a one-off.

Edge cases to watch: the `replace` tag stays "MemberFragment" so any lookup by that tag keeps working. The countdown title still uses `String.format` with `R.string.alarm_title_countdown_text` and `secondsLeft`. The retry and countdown logic is untouched, including `countingDown` being cleared so the alert is sent only once. Only the calls change, not the control flow.

A test should launch the activity and check that every bound field is non-null. It should check that a fragment tagged "MemberFragment" sits in `maps_container`, and that the toolbar title moves through the countdown text, then `alert_title_sending_text`, then `alert_title_send_text` as the states change. It should also check that the deactivate and resend buttons still reach `onClickDeactivated` and `onClickAlarmResend`.